The settings tap on the route map screen still calls the old top-level `ActionNavigator.navigate` helper for its modal transition. The navigator API has moved to the `ActionNavigatorDefaults` entry points. This call site should use them too, so the fragment keeps building and opening settings the same way.

In `ActionLambda`, one branch handles the settings tap. It logs an `AnalyticsEvent.Tap` for `ROUTE_MAP`/`SETTINGS` and then calls `ActionNavigator.navigate(fragment, fragment, NavigationType.MODAL)`. It passes a trailing lambda that runs `checkLocationPermissionIfVisorAvailable`. Other handlers are moving to `ActionNavigator.ActionNavigatorDefaults`: `UiEventHandler` switches to `navigateTo` for its MODAL case, and `ResultCallback` switches to `navigateNormal`. The old top-level `navigate` here probably no longer resolves. This site is a modal with the fragment passed twice, so `navigateTo` matches it, not `navigateNormal`.

The call keeps its arguments and its trailing lambda. The lambda is still handed to the navigator and is not invoked here, and the analytics log still runs before navigation. That ordering, plus the permission check only running through the navigator's callback, is what a test should pin down. I should also check whether any other `ActionLambda` branches still reference the old entry point.